The user-center callbacks and click listeners, such as the reset-code callback, copy their fields into throwaway locals like resetFragment and dialog before using them. That adds noise and hides what is being touched. They should read the fields directly. Behaviour must stay exactly as it is.

In ResetCodeSentCallback.onResult, the fields fragment and loadingDialog are first copied into resetFragment and dialog. Then the fragment is null-checked and the dialog dismissed. On success the code focuses verifyCodeInput, disables sendCodeButton and starts a ResetPasswordCountDownTimer with 90000 and 1000 ms. The locals add nothing. They are only aliases, so every use can point at the field instead. I keep the order the same: the null check, then the dismiss, then the success branch. That way the dialog still closes on both outcomes, and the send button still stays disabled until the timer re-enables it.

The same alias pattern shows up in ResetPasswordClickListener, ResetPasswordCallback, LoginResultCallback, RegisterCallback and the submit/login/forgot listeners. I'm cleaning those in one pass. In ResetPasswordCallback this may leave the Fragment import unused, so I should remove it. A test should check that success focuses the input, disables the button and starts the countdown, that failure only dismisses, and that a null fragment still throws.